Every Robolectric test in the suite, Java and Kotlin, unit tests and job tests alike, should run under one shared, project-specific test runner rather than the stock RobolectricTestRunner. That way, test-wide setup or configuration applies uniformly, and nobody has to repeat it per class or miss it.

Right now CategoryQueryTest is annotated with RobolectricTestRunner, like every other Robolectric test here. It still sets application = android.app.Application through @Config, because the app's own class isn't in the build yet. Whatever the suite needs at the runner level can't live in one place while each class points straight at Robolectric's runner. So I switch the @RunWith to AppTestRunner from the start package and import it in place of RobolectricTestRunner. The job tests probably already sit in that package, since they drop the import entirely. I keep the other imports and the per-class @Config, because the runner swap shouldn't change which Application a test gets.

The same edit has to happen in every Robolectric test class, both Kotlin and Java. Any class left on the old runner would quietly miss the shared setup. AppTestRunner itself still needs a look so I can confirm it extends RobolectricTestRunner and respects @Config. The check for this change is that CategoryQueryTest, with its StubServer and the epg_sqlite database read, passes under the new runner exactly as before.